The id constants class does not compile. Several fields, including project_view, projectname, recheck_btn, remark_count, the result_* group, retest_view, rl_progress, rl_queue, rssi, rssi_6g, ru_num, scan_button and the scan_tip* fields, are declared static final with no value. Because nothing ever assigns them, the build fails. Every constant needs a concrete value that is distinct from all the others and fits the existing ordering. Screens that look up these views by id then work the same as those whose ids already have values.

Right now R$id is a flat list of public static final int fields. Most of them carry hexadecimal values in the 0x7f09xxxx range, and those values rise by one from field to field in declaration order. A scattered set of fields has no initializer: project_view, projectname, recheck_btn, remark_count, result_finish_btn, result_no_pass, result_not_involved, result_pass_total, result_show_result, result_show_score, retest_view, rl_progress, rl_queue, rssi, rssi_6g, ru_num, scan_button, scan_tip, scan_tip_img and scan_tip_line. A static final field without an initializer must be assigned in a static block. This class has none in the parts I am touching, so the compiler rejects it. Even if it did compile, any layout lookup through these ids would be meaningless.

I can recover the right value for each field from its neighbours, because the numbering has no gaps elsewhere. projectTitle is 0x7f0907e5 and prompt_confirm is 0x7f0907e8, which leaves exactly two slots: project_view gets 0x7f0907e6 and projectname gets 0x7f0907e7. Each other gap works the same way. real_number at 0x7f09081a and recheck_layout at 0x7f09081c bracket recheck_btn, so it gets 0x7f09081b. Between result at 0x7f090835 and return_scan_result at 0x7f090840, the blank fields take the free slots between the assigned ones: result_finish_btn 0x836, result_no_pass 0x838 through result_pass_total 0x83a, result_show_result and result_show_score 0x83c–0x83d, and retest_view 0x83f. Further down, rl_progress and rl_queue sit between 0x889 and 0x88c. rssi and rssi_6g sit between 0x8d7 and 0x8da. ru_num takes 0x8e4, scan_button takes 0x8f1, and the three scan_tip fields fill 0x8f9 through 0x8fb. In every case the number of blank fields equals the size of the gap, which gives me confidence the slots are right.

I could instead add a static initializer block, or choose arbitrary unique numbers. Both would compile. But layouts and other code probably refer to these ids by the same numeric values, so the values need to line up with the ordering the rest of the class follows. Inline constants also stay compile-time constants, which matters if any switch statements or annotations use them. An assignment in a static block would not give that.

The main risk is a collision or an off-by-one error that shifts a value onto a neighbour's id. I need to check that no new value repeats one already present in the class. I also need to check the fields outside these hunks, in case more blank declarations remain elsewhere in the file. Callers that use these ids, such as result screens, scanning and Wi-Fi detail views, still need a look to confirm they expect these exact fields.

For verification, the class must compile. A test should check that all int fields of R$id hold distinct values and that the values rise strictly in declaration order, which would catch a misplaced or duplicated value. A quick check that a few of these ids resolve to the intended views in their layouts would complete the picture.